The function that loads the current deposits for a selected bill, written as an extension on the deposit management fragment, no longer builds against the current networking client, the deposit models and the fragment. It should compile again and behave as before. Missing detail data shows the empty view, each row's temporary quantity starts at the remaining quantity, and the first row is preselected.

Right now `loadCurrentData` gets its API through `RetrofitClient.instance`, while the sibling extension loaders, the add-deposit activity and the flow fragment are moving to `RetrofitClient.getInstance()`, so I'll switch to that here too. It also dereferences `depositInfoBean.detailList.list` directly after a long null chain. That only works if `detailList` is a non-null, smart-castable type, and I need to check that the model still allows it. I'll fold the check into `detailList?.list == null`. Because a smart cast probably isn't guaranteed across that property, I'll follow it with a `!!` that the early return already guards. `tempqty` now seems to be a String, so the remaining quantity `qty - decqty` gets wrapped in a string template instead of assigned as a number.

Being an extension in a separate file, this function reaches into the fragment's `binding` and `depositInfoBean`, which are private. The fragment has to widen those, and the other fields the sibling extensions use, to internal. I'd rather not pull everything back into the fragment as members. A test should cover several cases. With null `data`, null `detailList`, or null `list`, the rows clear, the empty view shows, and the stored `depositInfoBean` keeps its old value. With qty 5 and decqty 2, tempqty is "3". The first row comes back checked, and an empty list still shows the list view.